When the shop cart list refreshes and the server returns an empty list, the old rows stay in the adapter's backing list. They are only hidden behind the empty view. The cart data should always match the latest response, so an empty response leaves nothing stale behind.

Right now getCatList stops the refresh spinner and then checks the size of the returned list. Only the non-empty branch clears shopData, refills it and notifies carAdapter. The empty branch just hides refreshLayout and shows llEmpty. So after an empty response, shopData still holds the previous rows and the adapter never hears about a change. Anything that later reads shopData, or shows refreshLayout again, probably sees the stale cart.

I'll move shopData.clear() ahead of the size check so both paths reset the list. I'll also notify carAdapter in the empty branch so the adapter drops its rows too, not just the visibility. Another option is to clear inside the else branch, but clearing once up front keeps the two paths symmetric.

I'm still assuming info.getData().getList() is non-null, as the comment says. That comment needs updating to match the new behaviour.

A test should load a non-empty list, then deliver an empty one, and assert three things: shopData is empty, the adapter reports zero items, and llEmpty is visible.